The trip address suggestions screen calls its libraries through short, unclear method names such as b_2.p, c(), b(), V and s0. That makes it hard to read and keep working. It should use the real readable APIs and behave exactly as it does now, in line with the other screens being cleaned up the same way.

At present, onNavigationClicked closes the activity through androidx.core.app.b_2.p(this). onPause unbinds the binder and then calls subscriptions.c(). onResume binds the binder and passes view.saveAddress, chained through V(AppSchedulers.mainThread()) and s0(this::returnSelectedAddress), to subscriptions.b(...). Judging by the sibling activities and fragments, these names line up with ActivityCompat.finishAfterTransition, CompositeSubscription.clear and addAll, and the observeOn and subscribe operators. So I am swapping each call for its readable name and leaving the order and logic alone.

The point to keep is clear() rather than unsubscribe() in onPause. clear leaves the CompositeSubscription reusable, and this activity never rebuilds the field, so a second onResume must still be able to add to it. Delivery also stays on the main thread through observeOn. A test should check that returnSelectedAddress runs on the main thread after pause and resume, and that tapping navigation still finishes the activity.